In AlarmNumber, the local variable used to right-align the BCD-packed digit pairs into the target byte array is called offset1. The trailing "1" is unexplained and implies a second offset that does not exist. Rename it to a plain, descriptive name so the packing loop and its comment read clearly, with behaviour unchanged.

The packing loop computes target.length minus strings.length to find where the digit pairs start. Bytes before that index are filled with 0xFF. The byte at that index gets an "F" prefix so that a lone leading digit parses correctly. Every later byte is parsed as a hex pair from strings[i - offset1]. The comment above explains the same thing with the "12345" example and with the case where the offset is negative. The only problem is the name. "offset1" hints at a sibling offset2 or an earlier offset that the reader can't find, and that makes the logic harder to trust.

I'm renaming it to "offset" everywhere it appears in this block, including the two mentions in the comment, so the prose still matches the code. This is a pure rename of a final local. The arithmetic, the comparisons (i >= offset and i == offset) and the 0xFF fill stay as they are. I still need to check that no other variable named offset is in scope in this method, or the rename would collide. The existing tests should pass unchanged. A simple check that "12345" packs into a 10-byte target as seven 0xFF bytes followed by 0xF1, 0x23, 0x45 would pin the behaviour down.